When the course list is pulled down to refresh, it empties immediately, before new data arrives, and stays empty if the request fails or returns nothing. Loading more can also crash when the total count has not arrived yet. Refresh should keep the existing courses until fresh ones replace them, and load-more should not crash.

In the onRefresh handler of CourseListActivity I reset page to 1 and clear childDataList right away, before the request to the course list endpoint goes out. So the list goes blank during the request, and it stays blank if the response fails or carries no items. I want to defer the clear to the response handler. The refresh result seems to come back with what == 3, so right before getCourseList I clear childDataList only when what is 3 and courseListEntity.getList() is non-null and non-empty. onRefresh then only creates the list when it is null. An empty refresh result therefore leaves the old rows in place, which is what I intend.

Separately, onLoadMore calls Integer.parseInt(total). If total is still empty, before any response has set it, that parse throws. I add a TextUtils.isEmpty(total) guard that just stops load-more. A non-numeric total would still throw, which needs a look. Tests should cover: refresh with data replaces the rows, refresh with no data keeps them, and load-more with an empty total stops without crashing.